The All Status tab has two loading problems. If someone switches away from it while its list is still loading, the list stays empty when they come back. If the server stops answering, the loading dialog spins with no end and no explanation. Coming back to the tab should show the full list. A stalled server should close the dialog and show a message, so the screen never looks hung.

Today the All Status fragment seems to lose track of an in-flight load. If the user leaves the tab before the response arrives, the result probably lands on a view that is no longer active, or gets thrown away. On return nothing starts a new load, so the adapter stays null. When the server stalls, the request probably has no effective timeout, or its failure path never dismisses the progress dialog. Either way the user gets no feedback. I still need to check how the request is issued and which callback dismisses the dialog. The fix should make the fragment reload, or take up the pending result, whenever it becomes visible with no adapter. It should also put a real timeout on the request, and every failure path should dismiss the dialog and show a toast.

For tests, I reuse the base-class helpers: leaveWhileLoadingAndReturn and Stall, which holds connections behind the front port. For sp1 on tab 2, returning must finally fill the list with 25 rows. Under a stall, after switching to tab 2 a toast must appear within 45 seconds and the latest dialog must no longer be showing. The same behaviour is wanted on the other tabs: the pickup, my-action and distributor lists get matching tests.